The app's root Koin module no longer lines up with how its feature and data modules expose their definitions. About twenty of the modules it includes, among them Data, Analytics, Sync, Account, Dashboard, Gesture, HeadTracker, Ota, Settings, Setup, SoundEffect, Support and Testing, are now reached through a `getModule()` accessor instead of a `.module` property. The root module still uses `.module` for all of them, so the app graph cannot be assembled. The root module should include each module through the accessor that module offers today. Every feature's definitions should keep loading at startup.

Right now the root `AppModule` block pulls every feature and data module into one `includes(...)` call, and it uses the `.module` property for all of them. The accessors on the module classes have moved around elsewhere. Sync, Domain and Repository now use `getModule()` for some classes and `.module` for others. So the root list points at accessors that some of these classes no longer have. The fix is to match each entry to what its class provides now. That means `getModule()` for Data, Analytics, Sync, Account, Dashboard, Gesture, HeadTracker, NoiseSuppression, Ota, PowerSaving, Product, SafeSound, Search, Settings, Setup, SideTone, SmartAudioGaming, SoundEffect, SpatialSound, Support and Testing. The remaining modules keep `.module`.

I could add `.module` properties back as shims so the root list stays the same. I'd rather not. That keeps two ways to reach each module, and it works against the cleanup happening across the other files. Editing the call sites keeps one accessor per module. I'll keep the set of included modules and their order exactly as they are, so only the way each one is reached changes. The existing comment says each feature module is built from a fresh instance. The `getModule()` form keeps that true, since each call builds a new Module.

One thing needs a check. The `getModule()` extensions for SoundEffect, SideTone and Support are becoming `internal`. I need to confirm that this file sits in the same compilation unit as those declarations, because otherwise these calls will not compile. For tests, the root module should load in Koin, ideally with a module verification. A test should also resolve a view model from one `getModule()` feature, such as SoundEffectCardViewModel, and one from a `.module` feature. That shows both kinds of accessor contribute their definitions.